Schedule migration produces invalid times and sometimes crashes. When a start time's minutes are rounded to a multiple of five, values such as 56 to 59 become 60, so migrated schedules can carry a minute value of 60. In the daily case the hour is also not moved forward when this happens. Separately, when several migrated tasks belong to the same report and each has a task input, the migration fails with a null pointer on the second task. Migrated schedules must always have minutes from 0 to 59, and migration must finish for every task.

The migration handler snaps each schedule's minutes to a multiple of five by taking 5 times the ceiling of minutes/5. Anything from 56 to 59 therefore becomes 60 and is stored directly in the MINUTES entry. In the first branch, the one before Daily, only minutes are kept, so taking the rounded value modulo 60 is enough: a schedule that repeats within the hour has no hour to carry into, and 60 simply means 0.

The Daily branch also stores HOURS read from the calendar, so reducing minutes modulo 60 alone would give a time almost an hour early. I want the carry to go through the calendar instead. I add the gap between the rounded value and the original minutes as Calendar.MINUTE, then read both MINUTE and HOUR_OF_DAY back. That moves 10:58 to 11:00 and 23:58 to 00:00. Here `minutes` is probably the calendar's int minute, which needs a quick check so the subtraction stays integral.

The two later branches compute effectMinutes as the remainder after removing whole hours, and then round it up, which has the same overflow to 60. Carrying into hours there could in turn spill into the day or the day of week or month, and these branches do not use the calendar for that. Rounding down with floor keeps the remainder from 0 to 55 and leaves hours correct. Those schedules may run up to four minutes earlier than the original time, which I accept in exchange for never writing an invalid minute.

For task input, the old ReportTaskInput row is found by REPORTID, deleted, and replaced with a row pointing at the new INSTANCE_ID. Once a second task of the same report gets here, the lookup returns null and the SCHEDULETYPE read throws. I guard both the read and the delete. schedulerType is then null, so I still need to check how the new row uses it and whether the value from the first task should carry over. Tests should pin 10:58 daily to 11:00, 23:58 to 00:00, a 58-minute value in the first branch to 0, a 58-minute remainder in the later branches to 55, and two tasks of one report both migrating.